The converter screens are out of step with each other. The activity that shows the rouble rate still loads its favourite-star menu icons through a custom compat icon loader. It also calls helper methods under names that no longer match the shared EditTextHelper that the other screens use. Other screens have moved, or are moving, to the standard AndroidX way of getting drawables and to the shared helper's current method names. This screen should match them, so that it keeps building and behaves the same: same star icons, same clearing of per-label settings, same reading of the saved favourite flag.

Right now KursRublja builds its options menu with a single item, id 0. Its title is dobLyb or delLyb depending on `choise`, and its icon comes from `IconLoader.load(getApplicationContext(), ...)` using the framework's btn_star_big_off and btn_star_big_on drawables. When the item is selected, the code either stores the favourite and switches to the "on" star, or it removes it. On removal it clears the per-label "settings" + otobrNaz preferences through `EditTextHelper.clear(sf)` and switches back to the "off" star. On startup it reads `choise` through `EditTextHelper.readFlag` with the "checkbox" prefix and a default of false. The other screens are converging on `ContextCompat.getDrawable` and on helper names like `clearPreferences` and `readBoolean`, and they import `util.EditTextHelper`. The compat icon loader and the old helper names are probably going away, so this file would stop compiling.

I'm using `ContextCompat.getDrawable` rather than keeping a local wrapper. It is the standard AndroidX call, and Ceni, Temperatura and Plotnost use it too. It takes the same context and resource-id arguments, so all four icon call sites change the same way. The helper calls keep their arguments exactly as they are: the StringBuilder("checkbox") prefix, otobrNaz, sf, and the false default. Only the method names change, so the stored key and default behaviour stay as they were.

This file's imports also need a look. EditTextHelper has to resolve to the shared helper that actually has `clearPreferences` and `readBoolean`, and the project needs the androidx.core dependency for ContextCompat. A test should confirm three things: the menu item shows the off star with dobLyb when no flag is stored; toggling it flips both title and icon; and removal empties the per-label preferences, so that a later read of the flag returns false.